The geometry helper and the rendering helper in the map library hide well-known library types behind import aliases. SphericalUtil appears as GeoMath, LatLngBounds.Builder as BoundsBuilder, Kotlin's Pair as LatLongPair, and in the rendering code BitmapDescriptorFactory and Marker appear as DrawableLoader and DelegateBase2. Readers have to go back to the import block to learn what a call really is, and searching the project for the real class names misses these call sites. I want the code to use the real names everywhere, with no change in behaviour, so it reads like ordinary Maps SDK code.

The calculations helper pulls in three aliases. GeoMath stands for com.google.maps.android.SphericalUtil, BoundsBuilder for LatLngBounds.Builder, and LatLongPair for kotlin.Pair. Every distance, area, heading and offset calculation goes through GeoMath: both overloads of boundsIntersectsVisibleRegion, calculateCircleMatchRatio, calculateMidPoint, getCircle and the two perimeter loops. getBounds builds its result with BoundsBuilder, and getCircle declares and builds its return value as LatLongPair<LatLng, Double>. None of these aliases adds any meaning. Where the name is something like DelegateBase2, the link to the type behind it is unclear. The rendering helper has the same problem with GeoMath, DrawableLoader and DelegateBase2.

Nothing is broken at runtime. The cost is in reading and searching. Someone who knows the Maps utility library looks for SphericalUtil.computeDistanceBetween or BitmapDescriptorFactory.fromBitmap and finds nothing, and a search for usages of SphericalUtil across the project undercounts. The aliases are also easy to misread. LatLongPair suggests a special coordinate type, but the alias resolves to the standard kotlin.Pair and carries a point and a radius.

I see two options. I could rename the aliases to something clearer, or I could drop them and use the real names. Renaming keeps the indirection and the search problem. Dropping them is simpler, because none of the names clash. LatLngBounds and LatLng are probably already imported, since the function signatures use them, so I can write LatLngBounds.Builder() directly. kotlin.Pair is imported by default, so getCircle can declare Pair<LatLng, Double>? and construct Pair(center, maxDistance) with no import at all. SphericalUtil gets a plain import in place of the aliased one. In the rendering helper, Marker, BitmapDescriptorFactory and SphericalUtil get plain imports as well.

The risk is a silent clash with another name. If either file also imports some other Pair, for example android.util.Pair, then the unqualified Pair would resolve to that type or fail to compile. I need to check both import blocks for that. Removing the DelegateBase2 and DrawableLoader aliases means every use of those names in the rendering helper must move to Marker and BitmapDescriptorFactory. That includes any parts of the file I am not editing directly, so I will search the whole file. I should also check whether any other file in the project uses these alias names. Kotlin aliases are local to a file, so probably none do, but that is worth a quick search.

Behaviour should stay exactly the same. These are the same static calls on the same classes. Comparisons such as screenRadius + markerRadius > centersDistance and ratio > passRatio stay as they are. Guards such as the points.size < 3 early return in getCircle and calculateCircleMatchRatio, the empty-list log in getBounds, and the closing-segment check in the ring perimeter are also unchanged. The public signature of getCircle does not change in substance either, because LatLongPair was kotlin.Pair all along. Callers should see no difference.

For tests, the main proof is that the project compiles and the existing tests pass unchanged. If there is no coverage yet, I would add a few cases. getCircle should return a Pair whose first element is the bounds center and whose second is the farthest-point distance, and it should return null for fewer than three points. calculateMidPoint should give a point equidistant from both ends. getBounds should include every input point and return null for an empty list. Each of these should give the same values before and after the rename.